The first-launch preference handle is called `test` in WelcomeActivity, FirstActivity and ScreenSlideBgPageFragment. The error callback parameter in WelcomeActivity is called `tep`. Neither name says what the value holds, so the first-entry logic is harder to read than it should be. Rename these to descriptive names, with no change in behaviour.

Each of the three classes keeps a `SharedPreferences` field named `test`, and each opens it on `ConstansResult.FRIST_LIST` in private mode. WelcomeActivity and FirstActivity read `ISFRIST_KEY` from it with a default of true. The fragment writes false to that key and commits before starting LoginActivity. The name `test` sounds like leftover debugging code, not the store that holds the first-entry flag. I'll rename the field to `preferences` in all three classes so they read the same way. In WelcomeActivity I'll also rename the `getQuestError` parameter `tep` to `errMsg`, since it carries the error text.

This is a pure rename. The field is private, so each class only needs its own declaration and uses updated. A parameter name is not part of the override signature, so renaming `tep` cannot break the interface or its callers. The preferences file name, the key, the true default and the synchronous commit all stay as they are. No new test is needed: a build plus a quick check that first launch still shows the slides and later launches skip them is enough.